The shared WebSocket factory in the application class is called `httpConfig`, and the hook that returns it is called `getHttpConfig()`. It is not an HTTP configuration. It is a `WebSocketFactory` that creates the game's sockets. `GameConnection` stores the same object in a field named `config`. A helper even reads it into a variable it never uses. These names mislead anyone who reads or changes the networking setup. I want the factory, the accessor in the `AppHooks` interface, and the fields that hold it to be named for what they are, with no change in behaviour.

Today `GameApplication` creates one `WebSocketFactory` in a static block and sets its connection timeout to 10 * 60 * 1000 ms. It exposes the factory as the static field `httpConfig`. In `onCreate` it sets the default `SSLContext` on that factory and turns hostname verification on. `getHttpConfig()` hands the factory to `MainActivity`, which passes it to `GameConnection`. There it sits in `config` and is used only to call `createSocket` with the socket URL. The naming is wrong at each of these steps, so a reader would expect an OkHttp or HTTP setting when the object is really the socket factory. I will rename the field to `socketFactory`, the accessor to `getSocketFactory()`, and the `GameConnection` field to `socketFactory`.

The accessor is declared in `AppHooks`, so the interface method has to be renamed along with the override, and `MainActivity` has to call the new name. `TrustAllHostnames.verify` reads `GameApplication.httpConfig` into a local it never uses. Rather than rename that read, I will delete it and the now-unused import, because the method only needs to delegate to the default hostname verifier. Other callers of the old names may exist and still need a look; the compiler will flag any of them.

While I am here I will clear up a few other names. I will rename the Picasso builder from `scb` to `picassoBuilder`, the `str` constructor parameter to `services`, and the `csk` argument of `isConnected` to `socket`. The `services` parameter shadows the field, so the constructor must assign `this.services` explicitly. The later uses of `services.context` still resolve to the parameter, which holds the same reference. I will also inline the single-use temporaries in the request builders and the JSON loops. Each loop still passes the index `i` as the move or message number, so ordering is unchanged.

Nothing here should change runtime behaviour. The factory is still one static instance with the same timeout and TLS settings. A test should check that `getSocketFactory()` returns the same object as the static field, and that it has the 600000 ms connection timeout and hostname verification enabled after `onCreate`. Because Robolectric recreates the application for every test, the existing once-per-process guard on the Picasso singleton must still hold.